The generated serializers for our DTOs, including BasicUserInfoDTOWithLevel, depend on a project-local set of helper types with unclear names. EggGroupName handles longs, MoveDexUseCase handles strings, and UndefinedValue handles enums. Nobody can tell from the code what is being serialized, and the helpers can drift from the kotlinx.serialization runtime they imitate. The serializers should use the standard kotlinx.serialization runtime types instead, so they read the way the library documents them and behave exactly as its contracts specify. Serialized output and field indices must stay the same.

Right now the $serializer in BasicUserInfoDTOWithLevel implements GeneratedClassSerializer. It builds its descriptor with GeneratedClassDescriptor and fills childSerializers from a grab bag in the serializers package. IntFieldSerializer covers the ints. EggGroupName covers the two longs at indices 3 and 10, MoveDexUseCase the two strings at 4 and 5, and UndefinedValue wraps Gender.values() for index 7. Unknown indices throw serialization.UnknownElementException, and typeParametersSerializers goes through GeneratedClassSerializer.Defaults and returns SerializerArrays.EMPTY. The decode and encode bodies already call the standard CompositeDecoder and CompositeEncoder methods: decodeIntElement, decodeLongElement, decodeStringElement and decodeSerializableElement, plus their encode counterparts.

The trouble is the names, not the logic. Nothing about EggGroupName says "long" and nothing about MoveDexUseCase says "string". Sibling DTOs such as EvolutionTriggerApiResponse and EvolutionsGenericApiResponse have their own variants, like AbilityNavigation for lists and TypeParametersSerializers, so the same concept ends up with different names in different files. kotlinx.serialization already ships these types in kotlinx.serialization.internal: IntSerializer, LongSerializer, StringSerializer, EnumSerializer, PluginGeneratedSerialDescriptor, GeneratedSerializer and PluginHelperInterfacesKt.EMPTY_SERIALIZER_ARRAY. UnknownFieldException lives in kotlinx.serialization, and at least one sibling already throws it. I'm pointing every slot at those types directly.

I could keep the local helpers and just rename them, or turn them into thin aliases over the library types. That still leaves a parallel layer that has to track the runtime, and the slot-by-slot mapping in childSerializers is already one-to-one with the library types. Swapping the imports and type references is the smallest change that leaves the code obviously correct. I'm keeping the structure intact. The descriptor is still built once in the static initialiser with 11 elements, each added with false. The presentFields bitmask and the 2047 requirement stay, and so does the decodeSequentially fast path. Only BooleanValue stays imported from the serialization package, and I'm not touching it here.

One edge case is the Gender enum serializer. It is constructed in four places: childSerializers, both branches of deserialize, and serialize. All four have to use the same class and the same serial name, "com.valvatro.calronix.database.entity.Gender", or the descriptor and the actual encoding diverge. Index 7 still passes the previous gender value into decodeSerializableElement in the loop branch, so a repeated key sees the earlier value. typeParametersSerializers now calls GeneratedSerializer.DefaultImpls.typeParametersSerializers and returns the library's empty array. For a non-generic class that should be the same as before. The default branch throws UnknownFieldException with the offending index, so callers that caught the old exception type probably need a look.

The same substitution has to land in every DTO that uses the local helpers. BasicUserInfoDTOWithCaughtPokemon and the evolution response classes follow the same pattern, and further files are likely affected. Once nothing references the serializers package anymore, that package can probably be deleted, but I need to check for remaining users first. The doc comments that name the helper types also need updating so they describe IntSerializer, LongSerializer and StringSerializer accurately.

Tests should round-trip a fully populated BasicUserInfoDTOWithLevel through a JSON format and compare field by field, including both longs and every Gender constant. They should also check that the descriptor's element names appear in order from newsId through lastSeen, and that the serial name matches. A fixture encoded before the switch should decode to the same object afterwards, which shows the wire format is unchanged. Finally, a payload missing a required field should still fail, and an out-of-range element index should surface UnknownFieldException.